The suspend lambda classes that compute the next page to load, including CydaRexCountSuspend, implement Function2 as a raw type. This draws raw-type and unchecked warnings and can break a strict build. They should compile cleanly, with invoke behaving exactly as before.

Right now CydaRexCountSuspend extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(pageCache, continuation), casts the result straight to CydaRexCountSuspend, and runs invokeSuspend(Unit.INSTANCE). Per its comment, it completes in one step. I want to parameterize the interface as Function2<Object, Object, Object>. Object matches the erased bridge signature, so invoke keeps its shape. Narrower type arguments would force changes to the method signature and its callers.

Once generics are in play, the direct cast is the weak point. create probably returns a parameterized Continuation, and casting that straight to a final class whose supertype carries a different type argument can be rejected as inconvertible. Casting through (Object) first keeps the same runtime check and return value. The same pattern recurs in the sibling paginator lambdas and the other SuspendLambda classes, so I am applying it consistently there. A test should confirm that invoke still returns the next page number: one past the last loaded page, or 1 when none is loaded.